MarketingRepository, like the marketing API and the event-invite and interests classes alongside it, still depends on the unnamed `Builders` helper and the `CoroutineDispatcherProvider` type. It should instead take the project's `fm.dice.core.threading.DispatcherProviderType` and run its partner-marketing opt-in post through the standard kotlinx `withContext`. That way dispatcher handling is consistent across the codebase and injectable from one shared type.

Today MarketingRepository keeps a `CoroutineDispatcherProvider` field that is set through its constructor. In `postPartnerMarketingOptIns` it calls `getClass()` on that field, reads `k64.a` into `defaultDispatcher`, and then runs the `MarketingRepository$postPartnerMarketingOptIns$2` block through `Builders.runInContext` on `ol3.b`. When that returns `COROUTINE_SUSPENDED`, the method passes the marker through. Otherwise it returns `m1f.a` and drops the block's result. I want to keep that return shape exactly. Only the dependency type and the context-switching call move to the shared `DispatcherProviderType` and `BuildersKt.withContext`. The arguments stay the same: the same context `ol3.b`, the same block and the same continuation.

I could keep the local `Builders` wrapper and only retype the field. But the sibling classes (MarketingApi, EventSuggestedFriendApi, InviteFriendUseCase, RefreshEventInterestsUseCase, GetInvitableFriendsUseCase) are making the same swap. Leaving this one behind would keep two dispatcher abstractions alive. Every constructor call site and DI binding that builds MarketingRepository will need to supply a `DispatcherProviderType`, and I still need to check those. A test should confirm that the opt-in post still runs the block with the two sets and the string, and that a completed call returns `m1f.a` while a suspended call returns the suspension marker.